When I delete a notification from the list and then scroll to load more, the next page is out of step with the rows already on screen, so a stored notification can be skipped. Also, the "load more" footer doesn't appear when there are more than 10 records.

Paging here works from currentPage and lineSize. When a row is deleted, the item is removed from the service and from adapter.getData(), but nothing else is loaded. The adapter then holds one row fewer than the offsets the next page load assumes. Stored rows shift up by one, so the next page starts one past where it should, and one notification never shows. I'd rather pull the single missing row into the adapter than re-query everything or adjust the page counter. That keeps the adapter at a full page count. I call notificationService.getScrollData with offset currentPage * lineSize, count 1 and the same id. When no further rows exist, the call should just add nothing.

I'm not fully sure of that offset. If the loaded rows fill offsets 0 to currentPage * lineSize - 1, then after the delete the first unloaded row sits at currentPage * lineSize - 1, not currentPage * lineSize. I still need to check how currentPage counts pages, for example whether it starts at zero, before trusting it.

Separately, when allRecorders > 10, the footer layout is only made visible if getFooterViewsCount() < 1. It should probably depend on a footer actually being attached, so I'm flipping the check to > 0.

A test should delete a row, then load the next page, and confirm no row is missing or repeated. It should also confirm the footer shows once there are more than 10 records.